The app's activities, dialogs and the gallery adapter still cast every `findViewById` result to its view type (`(EditText)`, `(TextView)`, `(AdView)`, `(TouchImageView)` and so on). These casts are redundant against the current SDK, and lint flags each one, so they bury the warnings that matter. The code also reads inconsistently: a few lookups, such as the rating bars, already go without a cast. Please clean this up across the project so view lookups read the same everywhere and the redundant-cast warnings go away. Runtime behaviour must not change.

Every screen that looks up views does it the old way: `findViewById` (on the activity, on an inflated `View`, or on a `Dialog`) followed by an explicit cast to the concrete type. That includes the ad view setup, the detail dialog's text and image views, the mass-change and edit dialogs' `EditText`s and `Switch`, the search rating bar layout in the options menu, the gallery adapter rows, the `Dia` image viewer, the description activity and the web view activity. In the same dialogs, `final RatingBar ratingBar = v.findViewById(R.id.rating);` already compiles without a cast. So the generic signature `<T extends View> T findViewById(int)` is clearly available and the casts are just leftovers.

Since that signature arrived, the return type is inferred from the assignment target. Each cast only repeats what the declared variable or field type already says, and lint reports it as redundant. My fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers locals like `myBeschreibung` and `et_datum`, and fields like `mAdView`, `img_stone`, `_searchRating` and `galleryImage`. The target type drives inference in all of these.

I am not touching casts on calls that are not generic. `(SearchView) item.getActionView()` returns a plain `View`, and `(LayoutInflater) context.getSystemService(...)` returns `Object`, so both casts are still needed. I also considered suppressing the lint check instead, but that would hide the warning while keeping the noise and the mixed style. Removing the casts is the smaller and cleaner outcome.

Inference is the edge case to watch. It only works when there is a target type. A call used as a receiver, such as chaining `.setText` directly onto the lookup, would infer `View` or fail to compile without the cast. Every site I am changing is a plain assignment, so inference is fine. The runtime check does not go away either: the generic method performs an unchecked cast. If a layout ever declared the wrong widget type, the `ClassCastException` would still occur at the assignment, just as it does now, so failure behaviour is unchanged. `Dialog.findViewById` is also generic at the same API level, which is why the detail dialog lookups can lose their casts too.

The same cleanup belongs in the other classes: `myGalleryAdapter`, `detailBeschreibung`, `Dia` (both places where `galleryImage` is looked up) and `WebsideActivity`. That way the whole project is consistent. The build's compile SDK probably already meets the requirement, since the uncast `RatingBar` lookups compile, but it is worth confirming in the Gradle config. The imports for the view types stay, because the declarations still name them.

There is no logic to unit-test. What needs pinning down is that the project compiles, that lint no longer reports redundant casts in these files, and that each affected screen still inflates and binds. Concretely, I would check the ad loads, the detail and edit dialogs show their fields, the mass-change dialog's reset values apply, the search rating bar toggles, gallery rows render, the slideshow swipes, and the web view loads. A quick instrumented smoke test that opens each activity and dialog would catch any mismatched view type.